The admin room screen no longer builds against the current live module. Several calls use names that are out of date: how the gift animation is released, how the game banner entries are described, how the gift panel is told a send or send-to-all finished, and how the auction record dialog is opened. The screen must compile again and behave as intended: the panel reacts to send results, banners show, and cleanup releases the gift animation.

In the admin room activity, the teardown path calls getGiftAnimPresenter().release() inside runCatching. The game banner builds GameEntry values with agoraGameId and bannerRes. The sendGiftResult and sendGiftAllResult observers pass the gift window a lambda that only reads openBoxGiftAction or giftAllAction. The "拍卖成绩" branch builds the record dialog through LiveSaleUserAuctionRecordDialog.newInstance(). Those names do not match what the collaborators expose now, so I align each call with its current form. The presenter becomes the giftAnimPresenter property. GameEntry takes id and iconRes with the same ids 99993 and 99995 and the same mipmaps. The dialog is created with its plain constructor. In the observers, just reading a member inside withGiftWindow probably never made the window do anything, so I call getSendGiftResult() and getSendGiftAllResult() instead. The is_open_box(getRid()) call before it stays as it is.

I keep the runCatching wrapper around release, because teardown has to keep going even if the presenter was never set up. I also leave showDialogFragmentSafely and its tag string unchanged, so duplicate-dialog protection still works. One thing still needs a look: whether the dialog needs any arguments that newInstance used to put into a bundle. A test should show that a send result and a send-to-all result each reach the open gift window and that nothing happens when no window is open. It should also check that both banner entries carry the right ids and icons, and that leaving the room releases the animation without crashing.